The title screen test opens the credits screen but never takes the title screen itself through being covered and uncovered, the way Android does when another screen opens on top and is later closed. A bug in pausing or resuming the title screen's level view could therefore go unnoticed. The test should follow the real lifecycle and still check that back quits afterwards.

Right now the test gets the title screen from openFullVersion(), clicks through the buttons and checks each started intent. Then it builds a CreditsScreen on its own, with no connection to the title's lifecycle. The title activity never sees pause, stop, restart or resume. The last check, that KEYCODE_BACK on the level view finishes the activity, therefore runs against a screen that was never paused. Resume paths, such as restarting the level view's updates, go untested.

I want to keep the ActivityController from fullVersion().setup() instead of only the activity. Then I can replay the order Android uses: pause the title, set up the cover, stop the title, pause the cover, restart and resume the title, then stop and destroy the cover. After that, back must still finish the title. The in-game settings test in the maze level test gets the same treatment, because it is the same problem. That test should then prove the timer moves again and a swipe still wins the level after the settings screen closes.